The trading-account store in `app.tradingaccount` has an unclear name, `CaltaNexStore`, that says nothing about its purpose. It should be renamed to something descriptive of holding trading accounts, so readers of fragments, presenters and DI modules understand what they inject.

Today `AbstractWebViewFragment` injects `CaltaNexStore` through Koin as `accountViewModel`. Many other classes take it the same way, among them `DemoAccountChecker`, `AccountAnalytics`, `AccountSocketSelector`, `ConnectionFactory`, several presenters and fragments, and `platformDeeplinkManagerModule`. The name is unclear and hides that this is the store of trading accounts. I'm renaming the type to `TradingAccountsStore` and keeping its package, so each use only needs its import and type reference swapped. The local field names, such as `accountViewModel`, `viewModel`, `repository` and `accountRepository`, stay as they are to keep this a pure rename.

One file imports it under the alias `AccountsSingleListViewModel`. I keep that alias and change only the target. The KDoc in the deeplink DI module names the type, so it needs updating too. The Koin definition that provides the store lives elsewhere and probably needs renaming as well. Any missed import or type reference will fail to compile, and the check that matters is that Koin still resolves `TradingAccountsStore` at runtime.